In adjustLayoutSize, the two layout-parameter locals are called layoutParams and layoutParams2. The names do not say which one belongs to the camera preview and which to the shutter button, so the method is harder to read and easier to get wrong when edited. They should be renamed after the view each one sizes. Behaviour must stay exactly the same.

Today adjustLayoutSize reads the surface view's layout params into layoutParams and sets both width and height to the screen width from CommonUtils.getScreenSize. It stores the screen ratio in previewRatio and applies the params back to cameraSurfaceView. It then reads the shutter button's params into layoutParams2, sets both sides to dp2px(80.0F), and applies them. The suffix "2" carries no meaning, and a reader has to trace each getLayoutParams call to know which view a variable sizes. I'll name them previewParams and shutterParams.

This is a pure rename of locals inside one method. No field, signature or value changes, and the order of calls stays the same. Nothing outside the method refers to these locals, so no other code in this class needs to change. I considered sharing one variable or extracting a helper, but that would change the structure of a method that currently just does two parallel blocks. Clear names are the smallest fix. There is no new behaviour to test. The check is that the preview still ends up square at screen width and the shutter at 80dp.